In the group-sale settings result screen, the publish actions call NetManager methods whose names have nothing to do with what they do. Publishing a buy-and-give activity goes through updateLiveStatus. Publishing a bargain activity goes through saveSettingInfo. Publishing an enrollment activity goes through setSeckillSetting2. Anyone reading or changing these paths is misled about which request is sent. The same kind of mismatch shows up across NetManager and its callers. These calls should read as the publish operation each one performs. Behaviour, arguments and callbacks must stay exactly as they are.

Today each action case in this activity sends the brand id, the venue id and skId as a string to a NetManager method. Each case then handles the response in its Observer. For the buy-give and enroll cases, the loading view is shown first and hidden in the callbacks. The method names are the problem. updateLiveStatus, saveSettingInfo and setSeckillSetting2 describe a live status, a generic setting and a seckill setting. None of them describes publishing a buy-give, bargain or enroll activity. The likely cause is reused or copy-pasted names that were never updated to match the endpoints behind them.

I'm renaming the NetManager methods to publishBuyGiveActivity, publishBargainActivity and publishEnrollActivity and updating these call sites. The other option is a comment at each call explaining the real endpoint, but that leaves the misleading name at every future caller. The response types stay as they are. That includes SetScekillSettingResponse on the enroll path, even though its name is also odd, because changing the model is a separate concern. The same pass renames other misnamed NetManager methods and fixes their callers, such as saveDesireActivity and deleteRecruitment.

Each renamed NetManager method must keep calling the same api method with the same argument order. Only the Java or Kotlin name changes. I still need to search the whole project for other callers of the old names so nothing breaks at compile time. The compiler will catch any missed caller. Tests would be thin: at most, check that each action still hits its endpoint with brand, venue and skId, and that the loading view is cleared on every callback.